The click handlers that open the detail screens from the BrimeTix activity details page store what they capture in public fields with a leading dollar sign, such as $activity, $details and $metrics. These names are awkward to read and to reach from other Java code. The captured fields should have plain names across all of these handlers, and behaviour should not change.

SpeedDetailClickAction captures the hosting BrimeTixDetailsActivity, the ActivityDetails and the ActivitySummaryMetrics in public final fields named $activity, $details and $metrics. In invoke it checks that the view is non-null, then uses the activity both as the Context for SpeedDetailActivity.Companion.createIntent and as the caller of startActivity. The dollar prefix means nothing and is unclear. Because the fields are public, it also makes them clumsy to refer to. I rename the fields to activity, details and metrics. The constructor parameter names stay as they are, so the assignments do not need this-qualified names.

Inside invoke, a local called activity would now shadow the field of the same name. That is legal Java, and the local is still initialised from this.activity, so the intent and the launch behave as before. The same rename applies to the cadence, elevation, pace and polyline map handlers, including type, polyline and laps. Since the fields are public, any other code that reads the dollar-named fields probably needs updating too, and that still needs a search. A test should check that a click starts SpeedDetailActivity with the same details and metrics that were passed in.